UserRoomItem loads the room background and logo through Glide with the unclear method name n1. That name hides what the call does and breaks with the rest of the image-loading code. Both loads should use Glide's readable into() call, and the room card should behave exactly as it does now.

When a room is a pretty room (isPrettyRoom == 1) or roomType is 2, UserRoomItem sets the title gravity to START | CENTER. It then starts two Glide loads. One sends backgroudImgUrl to a BackgroundTarget tied to relativeLayout and imageView. The other sends the logo to an anonymous BitmapTarget<Drawable>, whose onResourceReady makes imageView3 visible. Both hand off to their targets through a method named n1, which is unclear to a reader. The same builder elsewhere exposes into(), and related files still use q1, O0 and C0 where into, transform and placeholder are meant. I am replacing n1 with into() only and keeping both targets and the branch logic as they are. The other files need the same renaming so nothing stays on the old names.

This is purely a naming change. Behaviour should not change as long as into() accepts these target types the same way n1 did, and I still need to check that on the builder. A test for this item should confirm two things. First, in the pretty-room or roomType 2 case, the background target still receives the image. Second, imageView3 still becomes visible once the logo loads. The other branch, which calls postDefaultBackground, should be untouched.